In the flight point list, the vector of point records that comes back from the request is held in a local called `test`, which says nothing about what it contains. Give it a descriptive name so the loop that builds the rows reads clearly, with no change in behaviour.

Right now the result of `se.getRetObject()` goes into a raw `Vector` named `test`. The code checks that it is non-empty and that its first element is non-null. It then walks every element, casts each one to `PdcPointInfo`, and skips entries that are null or whose kind is `ConstantValuePdc.FlightPointKind.DOMAIN`. The name `test` reads like leftover debugging code, which hides what the loop is doing. I'll rename it to `pointInfoList` to match the element type.

This is only a rename. The first-element null check, the per-entry null and DOMAIN skip, and the counter `j` all keep their current behaviour. I'm deliberately not adding generics or restructuring the loop, because that would turn a naming cleanup into a behaviour review. The other files get the same kind of cleanup: `temp`, `aa`, `tmp` and `v1`/`v2` become descriptive names. For this file, a compile plus a quick check that the list still fills the same way is enough. A test should pin down that a result whose first element is null leaves the list cleared, and that DOMAIN entries get no row.